When the remise list reopens with a cached listing, scrolling for more reloads page 1 and shows its items twice. The cache also ends up holding whatever page loaded last instead of the first page. Reopening should show the first page and continue paging from page 2.

Right now, when session.viewModel is set on setup, I call populateRems with it but leave currentPage at 1 and totalPages at -1. Per the existing comment, currentPage always names the next page to request, so the next load asks for page 1 again and duplicates what is already on screen. The response handler also assigns every incoming page to session.viewModel. After page 3 arrives, the "cached listing" is page 3, and reopening shows only that page. The cache was only ever meant to hold the first page.

I keep the cache as one first-page object rather than accumulating every page. Two changes fix it. When restoring from the cache, I seed totalPages from getNbTotPge() and set currentPage to 2. In the handler, I write session.viewModel only while currentPage is still 1, which is before the increment. If the cache reports a single page, 2 > 1 should stop paging immediately, assuming the load-more check compares as the comment describes. A test should reopen with a cached first page and check two things: the next request is for page 2, and after loading pages 2 and 3 the cache still holds page 1.